The map UI settings class cannot hold margins for the compass or the attribution. When callers ask to offset these overlays, the request has nowhere to go, so both stay at their default positions and can be covered by app content. Each needs its own left, top, right and bottom margins stored so they can be honoured.

Today class z0 keeps simple UI state: a compassEnabled flag with its setter i, and a FloorControllerView. Nothing stores where the compass or the attribution should sit, so a margin request coming in from the public API is probably dropped. I plan to add two four-slot int arrays, compassMargins and attributionMargins, ordered left, top, right, bottom, and to write them through setters named k and p. These follow the short method naming already used here (i). Arrays keep each group of four values together and are easy to hand to layout code. I make them final and fill them in place so that any reader holding the reference sees updates.

They start at zero, which means no offset. Nothing checks for negative values. I still need to find where the compass and attribution views are laid out and have them read these arrays, and to trace which API entry points should call k and p. A test should confirm that each setter fills the right array in the right order and leaves the other one alone.